The mask editor screen's class and members have new names: it is now MaskEditorFragment, and its controller accessor is getMaskScreenController. MaskActionHandler still casts its target to the old MaskEditor type and calls getController(). It needs to use the new names so the radial and linear gradient reset actions compile and keep working.

Today MaskActionHandler casts its target to MaskEditor and calls getController() in both case 0 (the radial gradient tool) and case 1 (the linear gradient tool). It then null-checks the controller, clears pending gestures and works on controller.mask. The editor class and its accessor now have new names. Related callers are being moved the same way: ThunkAction, the error path in TaskResultCallback, ImageBoundsCallback and LambdaDispatcher2. So the stale cast and method call here would stop compiling.

I am only switching the cast to MaskEditorFragment and the call to getMaskScreenController(). The null guard and everything done on the controller stay the same, because the behaviour is meant to be unchanged. I will not add a compatibility alias for the old name, since every caller is being updated. A test should check that resetting with true still clears the mask, that false keeps it, and that a null controller is still a no-op. I should also search the project for any remaining references to MaskEditor or getController.